On newer Android versions, registering a broadcast receiver for our own in-app actions (BLE connected/disconnected, write log, GATT updates) without saying whether it is exported fails or gets flagged. The service and the fragments should register receivers that only get the app's own broadcasts, and should keep working on older devices.

SolAPI's onCreate builds an IntentFilter with SolConstants actions such as BLE_CONNECTED, BLE_DISCONNECTED and WRITE_LOG. It then calls the plain registerReceiver(receiver, filter), which gives no export flag. Newer platform versions require an explicit exported or not-exported choice for context-registered receivers whose filters are not system broadcasts, so this call can throw there. These actions are internal app broadcasts, so not-exported is the right choice. Calling Context.registerReceiver with a flags argument would need an API-level check, so I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older versions itself, and it needs the androidx.core import.

The same pattern appears in each fragment's onAttach, which registers mBluetoothLeReceiver on the activity. PinChange, Rename, ManualScan, DeviceOptions, AirManagement, Lights and Showmode all get the same treatment. A test should confirm that SolAPI still receives the BLE broadcasts the app sends and that registration does not throw on a recent API level.